This Function3 class, which renders the pull-to-refresh indicator, the coupon list paging footer and a detail-screen action button, does not compile. It still refers to Compose types by androidx package names: Modifier, BoxScope, MeasurePolicy, CompositionLocalMap, ComposeUiNode, ComposableLambdaImpl, and the Box, Padding, Text and Typography helpers. The project's own code refers to these types by other names, so the androidx names do not resolve here. The file should build against the same type names the neighbouring screens use, and every branch should render and behave exactly as it does now.

Today `invoke` switches on `kind`. Case 0 casts `obj` to a BoxScope, builds an aligned modifier through `boxScope.a(...)` and passes it to `PullToRefreshDefaults.a` with the refreshing flag from `AddressListUiState`. The coupon case reads `CouponScopeState`. When `paging` is set it opens a Box by hand, with a padded full-width modifier, a measure policy, the composition locals and the node factory, and then draws a 22-unit spinner through `H1_2.a`. When `pagingError` is non-null it emits a full-width retry button through `M1_2.j`. The default kind builds a similar Box with a 44-unit button whose content is an `OrderContent` lambda. The logic is fine. The trouble is only that the declared types and helper owners are written as androidx names such as `androidx.compose.ui.Modifier`, `androidx.compose.ui.node.ComposeUiNode`, `androidx.compose.foundation.layout.BoxKt` and `PaddingKt`, and these do not resolve in this project.

The other files changing alongside this one make the mapping clear. They refer to Modifier's companion as `b0.q_2.Companion`, to the Box helpers as `t.t_2`, to MeasurePolicy as `y0.F_2`, to CompositionLocalMap as `P.h0_2`, to TextKt as `L.T2_2`, to TypographyKt as `L.b3_2` and to ProvidableCompositionLocal as `P.S0_2`. I am following that same convention here. The remaining names I need come from the call sites. BoxScope becomes `t.w_2` and ComposeUiNode becomes `A0.k_2`, whose fields `b`, `d`, `e`, `f` and `g` are used exactly as before. ComposedModifierKt becomes `b0.a_2`, PaddingKt becomes `androidx.compose.foundation.layout.a_2`, and ComposableLambdaImpl becomes `X.a_2`. Several of these short names are unclear, but they are what the surrounding code uses, and consistency is what makes the file build.

I could add wrapper classes, or aliases that keep the readable androidx names. The code itself suggests against that. The sibling files already use the short names directly, and a second naming layer would only add indirection that every other screen would have to match or ignore. Swapping the type names one for one keeps every call, argument and flag unchanged: the `805306416, 508` masks, the `0, 40` to the indicator, the group keys passed to `composer.W`, and the `composer.q(true)` and `composer.q(false)` pairs.

Some androidx references stay as they are, because they probably already resolve or are handled elsewhere: `SizeKt`, `Alignment.Companion`, `PullToRefreshDefaults`, `ComposableLambdaKt.b`, `Composer` and `Typography`. I should still check that each of these compiles. I also need to confirm that `X.a_2` is what `ComposableLambdaKt.b` returns and what `M1_2.j` accepts as its content parameter. Otherwise the assignment to `buttonContent` will fail even with the right import.

Edge cases are about keeping the group structure exactly as it is, not about values. The paging branch closes the node and then the group. The error branch closes only the group. The empty branch must still emit a group so the slot table stays stable. The `composer.O || !E6.k_2.b(composer.M(), boxHash)` check that sets the compound key hash must keep its exact form. Imports that no code uses any more, such as TextKt and TypographyKt, get replaced so nothing dangling is left. Any other file in this package that still uses the androidx spellings will need the same treatment.

A test should first check that this file compiles alongside the others. Beyond that it should pin behaviour. For the coupon kind, `paging` true should show the spinner, a non-null `pagingError` should show the retry button and invoke the callback on tap, and the idle state should render nothing. The pull-to-refresh indicator should reflect `isRefreshing`. The default kind's button should call the `payload` click handler.